The collector behind the SDK login-finish flow in the agent package has an unclear, unwieldy class name. It depends on an outer flow type and a `$predicate$inlined` member that are awkward to reach or build. I want a plainly named, self-contained filtering flow and collector that are easy to read and use directly.

Today the collector takes a downstream `FlowCollector<Any?>` and an outer object. In `emit` it calls the outer object's `$predicate$inlined` on each value. It returns early when that is false, and otherwise suspends in `collector.emit` until downstream returns. The behaviour is fine, but the name and the outer type are unclear, so nobody can easily construct this filter or reason about it. The sibling filters for zhifu, logout and the second login-finish step have the same problem, so they get the same treatment.

I'll give the collector a readable name and place the flow it serves next to it in this file. That flow holds an upstream `Flow<Any?>` and a public `predicate: suspend (Any?) -> Boolean`, and its `collect` wraps the incoming collector in the new collector. Using a plain property keeps the agent variants consistent. The launcher package has its own same-named class with a typed predicate, but the packages keep them apart. A test should check that rejected values are skipped silently, accepted ones arrive in order, and an empty upstream emits nothing.